The DataOrganizer class has accumulated lint noise. It imports java.lang.reflect.Method and java.util.Objects, and neither is used anywhere. A few local variables also break Java naming conventions by starting with an uppercase letter: the playlist object parsed in the playlists loop, and the ads JSON object and its key set in getAdObject. Other classes carry similar leftover imports. Clean this up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same. This is housekeeping only.

In the playlists block, DataOrganizer reads each entry of the playlist JSON object into a local named PlayListObj. It keeps that object only if it is non-null and isRestricted returns false for its restrictions. In getAdObject it holds the Ads JSON in AdObject and its keys in AdKeys. It returns null when the key set is empty; otherwise it deserializes AdObject into an AdModel and runs the VAST URL through setConstantMacros. The capitalised names read like types, and PlayListObj in particular sits right next to the PlayList class, which makes the code harder to scan. The Method and Objects imports look unused to me, but I will confirm there are no remaining references before deleting them.

I plan to rename the locals to lowerCamelCase (playListObj, adObject, adKeys) and change nothing else. Each one is scoped to a loop body or a single method, so every use sits within a few lines and a rename cannot collide with a field. I am deliberately leaving the logic as it is. That includes the empty-keys check through iterator().hasNext(), the String.valueOf round-trip before gson parsing, and the constant names such as AD_Key. Touching any of those would turn a cosmetic cleanup into a behavioural change, and they belong in a separate effort.

The same housekeeping applies elsewhere. Two other classes import GlobalVars without using it, and a TV presenter imports ImageView without using it. I will drop those as well, after checking each file for any remaining reference. No new test is needed. The existing behaviour to hold steady is that restricted or null playlists are filtered out, and that an empty Ads object yields null. A successful compile confirms the removed imports were truly unused.